Several window-inset handlers still declare local variables that nothing ever reads. Two examples are the WeakHashMap read from i1_2.a in the CollapsingToolbarLayout and ScrimInsetsFrameLayout branches of TypeDispatcher. Those declarations also keep otherwise unused imports alive. Remove the dead locals and their imports so the inset code is easier to read. Behaviour must stay exactly as it is now.

In TypeDispatcher's dispatch switch, case 23 assigns `WeakHashMap weakHashMap = i1_2.a` and then never touches it. It goes straight on to compute appliedInsets from r1.q0_2.b(collapsingToolbarLayout). The ScrimInsetsFrameLayout branch does the same with weakHashMap2 just before calling r1.q0_2.k. These locals appear to be leftovers that did nothing but reference a static field. That reference is the only reason the file imports java.util.WeakHashMap and r1.i1_2. The same dead pattern shows up elsewhere, for example the WeakHashMap viewMap, Charset, lock and iy0 locals in TaggedHolder. So I'm treating this as one cleanup that spans several files.

The one real question is whether reading i1_2.a has a side effect. On a first access it would trigger i1_2's static initialization. The later calls go through r1.q0_2, so I still need to check that nothing depends on i1_2 being initialized at that point. My guess is that nothing does, since the field is just a view map. I'll delete only the declarations and the two imports, and leave the insets comparison, the assignment to collapsingToolbarLayout.A and the return values untouched. A test should check that both inset handlers still return the same insets and still update the target's state as they do today.